The search screen's view model is out of step with the consolidated VIP/ad-switch object and the request model. It asks whether native list ads should show through an older call, and it sends the resource-list request under the wrong field name. It should follow the same conventions as the home and ringtone list view models so search compiles and keeps working.

SearchViewModel reads showAd once, at construction, through VipStateHolder.shouldShowAd for the native "native_ad_list" placement. The VIP state is now a single object exposing isAdEnabled(type, key), which simply returns !vip. Home, ringtone list and the detail fragments all switch to that call, so search should too. Calling it directly on the object, with no instance accessor, matches the rest. showAd keeps its once-at-creation semantics, so a later VIP change will not affect an existing view model. That matches how HomeViewModel documents its own flag.

The search request currently builds CategoryReq with categoryId set to the "29wyp6egDH0TNrvx1iY" value. That string is passed as the first positional argument in the ringtone list request, separate from the numeric categoryId there, so it probably belongs to an appId-style field, and naming it appId fixes the mismatch. Keyword, page (pre-incremented so the first request is page 1) and pageSize 20 stay as they are. I still need to check CategoryReq's constructor to confirm the parameter names. A test should check that showAd is false when VipStateHolder.vip is true, and that the first search request carries appId, the keyword and page 1.